Editing a partition's name (or another attribute) through the horizontal partitions data source's cell-setter, when not in a partition-operation context, updates the wrong partition or can fail. The edited row should change exactly the partition it refers to.

In setDataAt, iRow is converted once at the top with getPartitionRowIndex, and that converted value is what the m_bInPMOP branch works with. The else branch then calls getPartitionRowIndex(iRow) a second time before getPartitionAt, so the mapping is applied to a value that is already a partition index. The existing comment even warns about this double mapping instead of fixing it. Whenever the mapping is not the identity, the second pass either picks a different partition or lands out of range, so setPartitionName (for iCol == 1) and the other column setters write to the wrong OneDataPartitionAttributes.

I keep the single mapping at the top, since the m_bInPMOP branch probably depends on it too, and pass the already-mapped iRow straight to getPartitionAt. I update the comment to say that. A test should set a value on a row whose mapped index differs from the raw one and check that exactly that partition changes, with neighbouring partitions untouched. The first and last rows are worth covering because a second mapping is likely to go out of range there.